The Moshi JSON adapter for `TwoFactorApi.DisablePukRequest` is very hard to read. It refers to the library's reader, writer, adapter, options and error helpers through short names such as `m_2`, `t_2`, `w_2`, `h_2`, `c_2` and `k1_2`, and calls methods like `b()`, `g()`, `W()`, `t0()` and `v0()`. Those names say nothing about what the code does. I'd like the adapter to use Moshi's normal, recognisable API names so it can be reviewed and maintained. Parsing and writing behaviour must not change at all. The sibling two-factor request adapters in this package should read the same way.

Today the adapter reads an object containing one `"puk"` field. It begins the object and loops while names remain. It matches each name against a one-entry options table. Unknown keys are skipped by skipping both the name and the value. A null `"puk"` value throws at once through `c_2.B`. After the object is closed, a missing `"puk"` throws through `c_2.s`. On the write side, a null request throws a `NullPointerException` telling the caller to use `.nullSafe()`. Otherwise it opens an object, writes the `"puk"` name and the string value, and closes the object.

All of that is correct, but every library reference goes through an unclear alias. The same letter means different things in different places. `g()` is "has next" on the reader, "end object" on the writer, and "get adapter" on `moshi`. That makes a quick review unreliable.

I'll map each call to its real Moshi meaning:

- The reader and writer types become `JsonReader` and `JsonWriter`, the base class becomes `JsonAdapter`, and the constructor takes `Moshi`.
- On the reader: `b()` becomes `beginObject`, `g()` becomes `hasNext`, `W` becomes `selectName`, `t0` and `v0` become `skipName` and `skipValue`, and `d()` becomes `endObject`.
- On the writer: `c()` becomes `beginObject`, `u` becomes `name`, and `g()` becomes `endObject`.
- `c_2.B` and `c_2.s` become `Util.unexpectedNull` and `Util.missingProperty`.
- `moshi.g(..., k1_2.k(), "puk")` becomes `moshi.adapter(String::class.java, SetsKt.emptySet(), "puk")`.

I could rewrite this as a reflective adapter or restructure it by hand. I'd rather keep the existing generated-adapter shape and change only the names. That keeps the control flow, the branch numbers and the error ordering exactly as they are, and the result stays easy to compare with the other adapters.

The behaviour to preserve:

- An empty object, or one without `"puk"`, fails only after all keys are read and the object is closed.
- A null `"puk"` fails immediately.
- A repeated `"puk"` key keeps the last value.
- The exception message for a null value in `toJson` stays identical.

The options table must keep `"puk"` at index 0, because branch 0 depends on it. The sibling adapters for `DisablePukRequestEmail`, `DisablePukRequestResetCode` and `CancelTransactionEmailRequest` use the same aliases and need the same renaming so the package stays consistent. Any other files importing these aliases probably need a look too.

Tests should pin down:

- Round-tripping `{"puk":"x"}`.
- An unknown key being ignored.
- A null `"puk"` raising the unexpected-null error.
- An empty object raising the missing-property error.
- Writing null throwing the NPE with its current message.